The AppServices and ViewUtils helpers are imported from several different packages across the codebase, and the debounced click helper goes by several names (onClick, setOnClick, setOnSingleClick). The codebase should settle on one AppServices, one ViewUtils and one name for the debounced click helper, so that code stays consistent and easy to find.

The report and circle-detail "more" dialogs in this file import AppServices from service and ViewUtils from views. They wire tvReport and tvBlack through ViewUtils.onClick, passing the view, a 0L interval, a TextView lambda and a trailing 3. Other modules reach the same helpers through core, common, ui, ca and viewutil, and they call the same debounced behaviour onClick, setOnClick or setOnSingleClick. The cause is duplicated utility entry points. I am consolidating on app.util2.AppServices and app.util3.ViewUtils, and the click helper becomes setDelayedClickListener. I prefer a straight rename over keeping aliases, so that no old name lingers.

In this file only the imports and the two call names change. The arguments stay as they are, so setDelayedClickListener probably needs to accept the same view, interval, lambda and trailing int. That signature still needs a look. Other renames follow elsewhere, such as the visibility helpers moving to showViewOnMain and setViewVisible. A compile across every module is the main test, plus a check that tapping report and blacklist still opens the right flow.